The tests for path copying and splitting miss two cases that currently go wrong. Copying the nodes between two cursors with `emitUntil` yields the wrong nodes. Splitting a path that starts with a separator, or has two separators in a row, gives malformed segments instead of empty ones. Both behaviours need tests that pin them down so they stay fixed.

The splitting test only covers "1,22,x", where every segment is non-empty, and nothing exercises `NfaBuilder.emitUntil` at all. The loop condition in `emitUntil` is inverted, so it emits while the cursor is not before the end, which is the opposite of a half-open range. In `PathSplitter.extractSegment` the scan starts one node past the front. A separator sitting at the front is therefore never seen as an empty segment, and adjacent separators produce a front and back that cross. Those fixes live in the other classes. Here I want tests that would have caught both problems.

For the copy, I take two independent copies of the states. I place one at the first node and the other two nodes further on, then emit into a fresh `PathCursor`. The rebuilt engine's text should be exactly "1,", which checks that the end is exclusive. I use separate copies so that moving one cursor doesn't disturb the other. For splitting, ",1,,x" covers both a leading separator and an adjacent pair. I expect four parts sized 0, 1, 0, 1. A trailing separator is left for later.